Picking a photo or video works differently from one screen to the next, because each goes through its own picker helper with its own call style. I want one shared picker that all screens use, so behaviour, cancellation and result handling stay consistent and there is a single place to maintain.

This dialog is HeaderGenderInvalidDialog. When the confirm button is tapped, with a 1000 ms debounce, and an activity is attached, it calls PhotoPickerLauncher.pickPhoto from lib.core.picker. The resulting photo is handled inside a launchTask that first shows a loading dialog. Other screens do the same job through AlbumPicker, or through the pickPhoto extension and the pickImage function in io.common.picker. There are three or four entry points doing one thing, so I am moving every caller onto lib.common.picker.PhotoPicker.

For this file the change is small. I swap the import and call PhotoPicker.openAlbum(it) with the same callback. This call passes no showCamera argument, so the default applies, and in openAlbum that default is true. That means the camera is offered beside the gallery. I still need to confirm that the old single-argument pickPhoto also offered the camera, so the dialog's options do not change. A cancelled pick should call nothing back, which means the loading dialog never opens. A test should check that a picked photo arrives with a readable path.